The patch downloader has two problems. Its channel check does substring matching against the allowed-channel string, so a channel whose name is part of an allowed one gets through wrongly. It also requests patches for a hard-coded version 48 instead of the installed app's version. Only exact channel names should qualify, and requests should use the real version, so devices get the right patches.

Right now `channelAllowed` is computed with `allowChannel.indexOf(channel) > -1`. That is a raw substring test, so "xiaomi" passes if the allowed string contains "xiaomi2". An empty channel also matches anything at index 0, though the code right after that handles the empty case by setting `ALL_CHANNEL`. I want to split `allowChannel` into tokens and test for exact membership. I don't know for sure which separator the server uses, so I'll split on runs of anything that isn't a word character, dot or hyphen. That covers commas, spaces and semicolons, and it keeps names like "a.b-c" in one piece. I still need to check how `ALL_CHANNEL` is compared further down, to make sure the exact-match change doesn't break it.

The download URL is also built with `apkVersion` fixed at 48, which looks like a leftover from testing. I'll read `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. Its exception is checked, so it probably needs to sit inside the existing try. Tests should confirm that a channel that is only a substring of an allowed one is rejected, that separated lists match exactly, and that the URL carries the installed versionCode.